When the identity info form's view is destroyed and recreated, for example after its fragment is detached and reattached, the form stops receiving photo events and can no longer take photos. It should keep taking photos every time its view comes back.

The form fragment in IdentityInfoActivity probably registers with EventBus in a one-time creation callback and unregisters in a view-teardown callback, or registers only once. Either way, after a detach and reattach the fragment ends up no longer registered. Photo results probably arrive over EventBus, so once that registration is lost the form silently drops them. The likely fix is to pair register and unregister in the same lifecycle callbacks, such as onCreateView with onDestroyView or onStart with onStop. Registration also needs a guard against registering twice, since EventBus throws when a subscriber registers again.

The test should reproduce the recreation directly rather than rely on a configuration change. It opens the activity with "13900139000" and finds the fragment in R.id.container. It then detaches and reattaches it, using commitNow each time so the lifecycle runs synchronously. Finally it asserts that EventBus.getDefault().isRegistered(fragment) is still true.